Two DataTree problems break branch-and-merge and save/load. If I copy a tree, remove an entry from the copy, and merge the original back in, the original's older value brings the removed entry back. And a saved tree probably does not read back correctly when a subtree's name matches a string written earlier. Deletions should survive a merge, and round trips should be faithful.

mergeFrom currently seems to treat any key present in the source and absent in the target as new, so it copies it in. It does not tell a key the target never had from one the target had and then removed. The fix probably means remove leaves some record of the deletion that merge respects when the incoming value is no newer. The trunk carries archive state, as isArchive on "team.city" shows, so that state is likely what decides "older". I'll check how copyFrom and mergeFrom compare items before choosing where that record lives.

The writer already stores a repeated string as a reference. If "center" first appears as the value of "focus", the subtree named center later begins with a reference rather than a literal name, and the reader probably mishandles that case. The tests should pin both: after remove then mergeFrom, getString("city") is null, and the player tree round-trips intact.